Several activities use throwaway single-letter or generic local names, such as `s`, `b`, `t`, `x`, `flag` and `str`. In OpinionWapActivity, the URL query separator is held in `s`. These should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In OpinionWapActivity, the WebView setup picks "&" when jumpWapUrl already contains a "?" past position zero, and "?" otherwise. That choice is stored in a local called `s`, and the result is glued in front of the IMSI and ClientFlag=110 parameters before loadUrl. The name `s` says nothing about its role. I am renaming it to `separator`, which matches the name I am giving the same variable in JumpToWapActivity. I am keeping it a pure rename. The indexOf("?") > 0 check, the ternary form and the appended parameters all stay exactly as they are. Folding the logic into a shared helper would touch behavior and more files than a readability pass warrants.

The other activities get the same treatment. The booleans returned from onKeyDown become `handled`, the float x becomes `tagTop`, and the string parameter becomes `tagText`. There is no edge case, because no semantics move. A test, if any, should only confirm that the loaded URL is unchanged for URLs with and without an existing query string.